Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id, with slightly different parameter names and, in one case, a wider signature. These copies should be folded into one shared test utility so the tests stay consistent and easier to maintain.

In ScheduleListActivityTest, text(View row, int id) finds the view by id, casts it to TextView and returns getText().toString(). Nearly every other test class repeats this body. PropertyListTest exposes its copy as public. HrManageActivityTest's public copy takes an Object and accepts either an Activity or a View. The fix is to keep one text helper on StandIn, which every one of these tests already uses, and static-import it so the call sites stay as text(row, id). I prefer that to pointing tests at PropertyListTest.text or HrManageActivityTest.text, which would tie unrelated tests to each other.

The shared helper has to cover the Activity case HrManageActivityTest relied on, probably through a second overload. Because those two copies were public, other tests may call them directly, so I still need to check for such callers and for imports of View or TextView that become unused. Behaviour should not change, including a ClassCastException when the id is not a TextView. The existing assertions in these suites are the test: they should pass unchanged.